Tests that drive the app from launch can read the texts on screen, but they cannot yet act on them the way a user does. Tests need to find a visible piece of text, check its colour, and tap it to switch tabs or sort a column. Text drawn by the app's custom text view is also missing from the collected screen texts, so assertions on quote cards miss values. Without these, the quote-card behaviour cannot be tested end to end.

The launcher helper currently walks the view tree and collects the text of every visible TextView with non-empty text. The app's custom tdxZdyTextView is probably not a TextView subclass, since it needs its own check in collect, so its text is skipped. I add a branch for it that reads its String text and skips empty values. For acting on the screen, I add a lookup that returns the first visible TextView whose text equals the given string exactly. It prunes any subtree whose root is not VISIBLE, the same way collect does. Returning the TextView lets a test read getCurrentTextColor, for example to check that a price is coloured up or down against the prior close.

To tap, I don't click the TextView directly unless it is clickable itself. Labels such as a column header or the "龙虎榜" tab are often plain text inside a clickable parent, so I climb parents until I reach a view where isClickable is true, perform the click, and then idle the looper. If the text is missing, the AssertionError lists the visible texts so the failure is readable. The climb assumes some ancestor is clickable; if none is, the cast fails once the parent is not a View. Tests should pin down that tapping a column header sorts descending, then ascending, then restores the original order, and that index and tab labels are found and coloured.